Several activities name their network request method `sendLogin` even though none of them log in. The password-recovery and password-change screens reset a password, and the web view fetches an agreement page. The names mislead anyone reading or debugging these flows. Each request method should be named for what it actually does.

In FindPwdActivity the submit button checks that the two password entries match and then calls `sendLogin()`. That method builds a JSON body with `mobile` and `captcha` and probably posts it to a reset endpoint. The KDoc on `event` also refers to `sendLogin`, so it would go stale if only the method were renamed. ChangePwdActivity has the same copy-pasted method under the same name. WebViewActivity uses `sendLogin()` to fetch the user agreement or privacy page by `page_id`.

I'm renaming these per file to describe their purpose: `sendResetPwd` for the two password screens and `getPage` for the web view. I'm not extracting a shared helper, because the request bodies differ and this should stay a pure rename with no behavior change. Each method is private, so callers sit in the same class. I'll update the call sites and the `event` comment together. I'll still grep for any remaining `sendLogin` outside a real login screen. No new test is needed beyond confirming that the build passes and the reset flow still sends the same payload.